When the party is healed on the map, each member's life and 真气 should be brought to full by the same restore the rest of the game uses. The heal should not keep a private copy of that logic that can drift from it. Members not in the party must stay untouched.

Today `heal` in ObjectLayer calls a local `fill` for the head, and for the middle and tail when they are present. `fill` writes `UnitStats.hp[id]` and `UnitStats.mp[id]` straight from `getMaxHp`/`getMaxMp`, using the party's frame index. `TalkPanel.refreshSlot` already exists as a routine that fills a member's life and 真气. Keeping a second, hand-written version here means the map heal can diverge from it. For example, `refreshSlot` probably also does bookkeeping or display refreshes that `fill` skips, though that still needs a look. So I route all three members through `refreshSlot` and drop `fill` entirely. I prefer this to patching `fill` to mimic it.

The catch is indexing. `refreshSlot` counts characters from 1, while `headFrame`, `middleFrame` and `tailFrame` are used as zero-based ids into `UnitStats`. Each call therefore passes the frame plus one. I'll leave a comment saying so, because the offset is easy to get wrong. The null checks on `middle` and `tail` stay as they are, so a one- or two-member party only refreshes who is there.

A test should drain hp and mp for every present member, trigger the heal, and check that each present member ends at `getMaxHp`/`getMaxMp`. It should also check that no neighbouring slot is touched, which would catch an off-by-one.